Each time a VMSee app is launched through an agent's callback connection, a DBus connection is opened on the agent's bus and never closed. Closing the app instance, or a launch that fails partway, leaves that connection in place, so connections build up on the agent's bus. Also, every agent's bus has the same address, so a launch could end up talking to the wrong agent's bus. A launch should use its own bus over its own agent's connection, and release that bus when the instance closes or the launch fails. The agent's connection itself must stay open.

Today the launch path builds a bus with `create(busType, ...)`. The SSH client for it comes lazily from `SshClientBuilder.create(cb.getConnection()).build()`, so the DBus traffic rides the callback's existing connection. The code then fetches `AppInfo`, requests an administrator token, works out the share and builds an `AppInstance`. Its close callback invalidates the remote session, removes the map entries and runs `onClose`. Nothing ever closes `bus`. Every launch that makes a new instance therefore leaves one more connection on the agent's session or system bus. This goes on for as long as the callback connection lives.

Closing the bus in the instance's close callback is the obvious part. It goes after `invalidateSession`, because that call needs the bus to still be up, and before the map cleanup and `onClose`. Closing the bus will probably also close the SSH client built on top of it. By default that client probably closes the connection it was built on when it shuts down, and here that connection is the agent's callback connection, which other work still uses. So the client must be built with `withoutCloseOnDisconnect()`. That way closing the bus tears down only the DBus side. I use `IOUtils.closeStream` for both closes so that a failure while closing does not stop the rest of the cleanup.

The second problem is in `create`. It uses `DBusConnectionBuilder.forAddress(addr)`, and the address is the same for every callback. With the builder's sharing left on, it probably hands back an existing connection to that address. That would mean a second agent's launch reuses the first agent's bus, and so the first agent's tunnel, and closing one instance's bus would pull it out from under another. Turning sharing off with `withShared(false)` gives each launch its own connection over its own agent's connection. That is the only setup in which closing it per instance is correct.

Several steps can throw before an instance exists: `getRemoteObject`, `requestAdministratorToken`, `getNetworkShares`, parsing share specs, and `getDeviceInfo`. If no instance is made, nothing would ever close the bus. So I wrap everything after the bus is created in a try, close the bus in the catch, and rethrow. Once the instance is built and put in both maps, the bus belongs to it. An `AppInstance` constructor that throws also falls into the catch, and that is correct, since no close callback would run then.

I also make `vmSeeLaunch` synchronized. There is a lookup by key followed by creation and `put`. Two launches at the same time for the same user and device could probably both miss the lookup and each build an instance. One instance would then be overwritten in the maps and its bus would never be released. The lock serialises launches. That is acceptable because launches are rare, though it does hold the lock across the DBus round trips. Whether other entry points that touch the maps need the same guard still needs a look.

A test should count the unique (":"-prefixed) names on the agent's session bus, using a separate, unshared probe connection. The count should go up by exactly one after a launch. It should stay the same when the same session launches again and reuses the instance. It should drop back to the starting value once the instance is closed, allowing a short wait for the close to take effect. The test should also confirm that the agent's connection still works after the close, for example by launching again.